The virtual scheduling exercise repeats the same four-line block in three places. That block tells the user which cell's expected arrival time (TAT) is coming next and copies that TAT into the values used for the rule messages, the TAT − L check and the graph label. One copy is in the arrival-time prompt path, and two are in the click-handling paths that run after a cell is processed. Because the copies are kept by hand, they can drift apart, and the prompt and the state the later steps rely on would then disagree. I want one shared definition, with behaviour unchanged.

Today, each time the next cell's TAT has to be announced, the code does four things: it sets jlblExptArrTime to "Cell " + szClkCount1 + " expected arrival time is " + szExpectArrTime2 + " Sec", then assigns szExpectArrTime2 to szExpectArrTime3, szCheckArrTime and szExpectArrTime1. This block sits in the else branch of the arrival-time prompt, where cell 1 is handled separately using szExpectArrTime1. It appears again in two click-handling paths, under `if (ntemp > 1)` right after szClkCount1 is set from ntemp. Nothing is wrong with what the block does. The problem is that the rule for how one TAT value feeds the label, the check value and the graph label is written out three times. An edit to one copy could easily miss the others.

I'll move the block into a single private method and call it from all three places. I keep the method's inputs implicit, reading szClkCount1 and szExpectArrTime2 from the fields, because every caller has already set them and the copies read those fields directly. Passing them as parameters would imply they can vary, which they do not. The cell-1 branch stays separate on purpose: it uses szExpectArrTime1 and sets only szExpectArrTime3, not szCheckArrTime. Folding it into the same method would change behaviour. The order of statements is kept, so the label is set before the fields are copied, exactly as now. The try/catch around the first call site stays where it is, so an exception from the new method is still swallowed in that path.

Nothing else needs to change. A test should check that, for cell numbers above 1, the label text is exactly as before, and that szExpectArrTime3, szCheckArrTime and szExpectArrTime1 all equal szExpectArrTime2 afterwards. It should also confirm that the cell-1 path is unaffected.